Several Robolectric tests build their own coroutine dispatchers inline. Each one writes out an anonymous implementation of CoDispatchers whose default, io and main dispatchers point at the standard kotlinx Dispatchers. The ticket notification test does this too. This boilerplate is repeated across tests, adds imports and drifts from the app's real dispatcher setup. The test should rely on the project's standard dispatcher implementation instead.

In TicketNotificationManagerTest, the AppComponent proxy injects a TicketRepositoryWrapperImpl. It sets the wrapper's ticketRepository to the test's tickets. It also assigns coDispatchers to a hand-written anonymous CoDispatchers. That object returns Dispatchers.getDefault(), Dispatchers.getIO() and Dispatchers.getMain() from getDefault, getIo and getMain. The project already has CoDispatchersImpl in de.rendavia.mticket.utils, and other tests such as PaymentViewModelTest and ReceiptViewModelTest construct it directly. So the anonymous class is duplication, not a deliberate test double.

I'll assign a new CoDispatchersImpl() instead and drop the now unused imports: CoDispatchers, CoroutineDispatcher and Dispatchers. I'm assuming CoDispatchersImpl has a public no-arg constructor and maps to the same standard dispatchers. The other tests already call it that way, but whether its mapping matches what this test wrote by hand still needs a quick look. The Main dispatcher under Robolectric should behave as before if the mapping is identical. This is a pure refactor with no new behavior to pin down. The existing test passing unchanged is the check. One sibling test, SubscriptionViewModelTest, gets the same dispatcher cleanup, and the sibling tests also switch to a shared ShopServer.apiClient helper for the client setup.